When the backup agent sees that nothing has changed since the last backup, it returns early. The new state file is then left unwritten, and the SharedPreferences helper set up in onCreate never runs. Preference changes made between backups can be silently dropped. Every backup pass should record its state and back up preferences, whether or not the tracked entities changed.

At present, onBackup reads three stamps from oldState: the modified time, the RSS feed time and the RSS filter time. If any of them differs from the current value, or reading fails with an IOException, it calls writeBackup. If all three match, it simply returns. That return skips super.onBackup, so the helper registered in onCreate never gets a chance to back up preferences. It also leaves newState empty. On the next run, reading the stamps will probably fail, and everything gets rewritten needlessly.

I'll replace the early return with a call to writeState(newState), so the unchanged case still records the current stamps. Control then falls through to super.onBackup on every path. I'm not moving the helper call into each branch, because one call after the try/finally is simpler and already covers the IOException path. I'll update the comments to match. I should confirm that writeState writes the same stamp format that writeBackup leaves in newState. A test should show that an unchanged backup still invokes the preferences helper and writes a readable newState.